The Game Center screen reached from the profile shows the user's name and hive points. Below them is a horizontal row of received gifts: each gift's avatar, a badge with how many times it was received, and its name. Nothing verifies that this row appears with the right names and counts, because the per-gift rendering sits inside an inline lambda in the row. It should become a standalone piece of UI that the project's usual wiring can reach. The screen test should then confirm that, for example, "Thank You" shows 3 and "High Five" shows 1.

Today `GiftsRenderer` builds a `LazyRow` with `Arrangement.spacedBy(spacing150)`. Its items are the keys of `person.gamificationSummary.giftCountByDefinitionId`, keyed by the id itself. For each id it looks up the matching entry in `giftDefinitionList` with `firstOrNull`. If there is a match, it draws a column: a `Box` holding the avatar and a rounded header-coloured badge with the count, aligned bottom-end, then a `VerticalSpacer100` and the gift name in `labelSmall`. If there is no match, it draws nothing. All of this lives in the trailing lambda of `items`, so the item content has no name of its own.

I want the item content as a top-level composable that takes the gift id, the definitions and the person. The row's body then hands off to the project's numbered lambda dispatcher from `app.dispatch3`. That means `LambdaDispatcher2(person, giftDefinitionList, 6).invoke(this)` inside the `LazyRow` scope, mirroring how other call sites are wired, for instance `LevelDetailConsumer(this, 1)` for the ambassador level text. I could keep the inline lambda and only add a test, but the rest of the project routes such lambdas through these dispatchers, so staying consistent seems better. The `items` import goes away here because the `items` call moves behind the dispatcher. I still need to check that dispatcher entry 6 really does the `items` call over the gift-count keys, keeps `key = { it }`, and calls the new composable with the right arguments.

The dispatcher hands over definitions untyped, so the new composable takes `List<*>` and narrows it with `filterIsInstance<GiftDefinitionData>()` before the lookup. Anything of another type is simply ignored. That keeps the old rule that an id with no matching definition renders nothing. Such an id still takes up an item slot in the row, as it did before, so I won't change how spacing behaves around it. The badge text is still `giftCountByDefinitionId[giftId].toString()`. Since the ids come from that map's own keys, the lookup should never miss and print "null", as long as the dispatcher keeps iterating those keys. Map keys are unique, so the `LazyRow` key requirement still holds.

Everything visible inside the item stays the same: the avatar model, `badgeShape` from `MNTheme.shapes.extraLarge`, the `textOnHeaderTheme` colour with `labelLargeBold`, the `spacing050`/`spacing100` badge padding, the spacer, and the name in `textPrimary`. Only the indentation and the owner change.

For the test, the Game Center case in `SettingsJobsTest` already opens the screen and checks the name, "120" and the hive points label. The catch is that `LazyRow` composes its children only during measure and layout, and Robolectric probably doesn't run a draw pass on its own. So the test has to force a layout. Inside `TestSession.await`, it should request layout on each compose root view, measure it at its current size with `EXACTLY` specs, lay it out, and wait until "High Five" appears among the texts. Then it checks that "Thank You", "3", "High Five" and "1" are all showing. This pins down both the name lookup and the count badge for more than one gift.

The same test file also gains a step that taps the next-ambassador-level text and expects the referred members list. That goes with the click handler wired in `LevelDetailFragment` and is separate from the gift row.